Resource and model type ids are passed around the codebase as bare integers: 204 for cached page images in the PDF cache, 205 for external images, and 2, 3, 23, 101 and 111 elsewhere. Callers either add comments explaining what a number means or leave it unexplained. This makes the code hard to read and easy to get wrong, because a mistyped number compiles without complaint. Each id should be referred to by a meaningful shared name, with no change in which id is used.

In CachingPdfCore, loadCachedImageSynchronously and storeCachedImageSynchronously each use the literal 204 twice. One use builds the Ident through createCachedImageIdent, and the other goes to _rm.loadInstanceSynchronously or _rm.storeInstanceSynchronously. Nothing in this file says that 204 means the cached page image resource. If the two literals ever drifted apart, images would be stored under one type and looked up under another, and it would fail with no warning. Other callers have the same problem with 205, 2, 3, 23, 101 and 111, and some of them rely on comments like "Type 3 is the price model type" to say what the number is.

I'll put named int constants on a single ResourceId holder in com.pelmeria.android.resources and use it everywhere. I'm not giving this file its own private constant because the same ids are shared across packages, and a local constant would just scatter the meaning again. Each constant has to keep exactly the current value, for example 204 for CACHED_IMAGE and 3 for PRICE. Otherwise cached images written before the change become unreachable and model lookups break. Once the names say what the ids are, the explanatory comments at the call sites can go. A test should check that every constant equals its old literal, and that an image stored through storeCachedImageSynchronously loads back through loadCachedImageSynchronously. Other places that still use bare ids probably also need a look.